When the app's stored preferences are initialised with defaults, the string-valued user fields (last name, picture URL, user ID, first name, email) can have nothing stored and come back as null. Those fields should be seeded with an empty string, so first-run and logged-out states initialise cleanly.

In AppPreferencesImpl, initDefaults reads each preference and writes it straight back so every key is persisted. The string getters lastName(), pictureUrl(), userId(), firstName() and email() probably return a nullable String when nothing has been stored yet. Passing that null into the setter either breaks compilation if the setter takes a non-null String, or stores null, which defeats the purpose of seeding a default. I'm coalescing each of these five reads to "" with the Elvis operator. That keeps the read-then-write pattern the method already uses, and it is lighter than changing the getters' signatures.

The numeric and boolean fields (latitude, longitude, range, isPremiumUser, isLoggedIn, showScanningTooltip), along with myPhoneNumber and contacts, stay as they are. I should still check that their getters really return non-null values, especially myPhoneNumber and contacts. I also need to confirm that these setters accept String. A test should run initDefaults on empty preferences and assert that each of the five keys then reads back as "" and not null. It should also check that values already stored survive the call.